Several small faults on the title and help screens need fixing. The controls help page should scroll its text, but today a different help page scrolls and the controls page sits still. The white bars over the first story image are drawn in the wrong place instead of lining up with the centred image. The title menu's left and right arrows show the wrong highlight frame after repeated presses. Also, stopping and at once restarting the screen can leave two game loops running.

In run(), the loop checks only running. If stop clears it and start sets it again before the old thread next tests it, the old thread keeps going beside the new one, so the game ticks and repaints twice. I'll make each loop also require gameThread == Thread.currentThread(), so a leftover thread exits on its next check. Whether start() always assigns a fresh gameThread before starting it still needs a look.

In the update switch, the helpScroll decrement, which wraps to 180 once it drops below -200, sits under sub-state 25, and 24 falls through with the static pages 26, 28 and 29. The controls text is 24, so I'll swap the two labels. The title menu test should open each help entry, run a few frames and assert that helpScroll changes only for 24.

In the story overlay, case 1, the two coordinate expressions are swapped. The loop variable, used as y, starts at the horizontal centring value (240 minus the image width, shifted right by one), and the x argument is (320 minus the image height) divided by 5. I'll start the loop at the vertical value and pass the centring value as x. Width, step and scrollStepY stay the same.

On the title menu, each right or left press increments rightArrowFrame or leftArrowFrame. Nothing bounds these near the key handling, so repeated presses probably push the frame past the pressed frame. Setting them to 1 and 3 shows the pressed arrow whatever the count. The reset back to idle still needs a check.